The proxy user ID fetcher reads the viewer, user, proxy ID and casting proxy ID from the GraphQL response with Kotlin property syntax. Since the response model changed alongside it, that no longer compiles. The lookup needs to read both IDs again, keeping its current null and failure handling.

After the ProxyUserIDQuery succeeds, the fetcher casts queryResult.value.result to a nullable ProxyUserIDQueryResponse. It walks viewer, user and then proxyUserId or castingProxyUserId with safe calls. A missing viewer or user yields null, and a wrong result type throws ClassCastException, which the code handles further down as a failure. The response classes are changing elsewhere so they probably expose explicit getter methods, not Kotlin-visible properties. I'll switch both chains to getViewer(), getUser(), getProxyUserId() and getCastingProxyUserId().

I'm keeping the safe-call chaining and the cast exactly as they are. The existing semantics still hold: a null at any level gives a null ID. The check that telemetry is logged when both epou and castingProxyUserId are null doesn't change either. I should look for other callers of these response types that still use property access. A test should check three things: both IDs come through, one of them can be null, and a null viewer or user still ends in the telemetry-logged failure path.